The test Javadoc in ProfileTest (and in sibling test classes) starts with "Job 14:", "J25:" and similar job-number labels. These tie the descriptions to an outside numbering that readers cannot look up, and the numbers drift and even clash between files. Each comment should describe only the behaviour it checks, with no job reference.

ProfileTest's four test comments, on editNickname, changeSexCityAndBirthday, changeAvatar and idCardInfo, each begin with "Job 14:" through "Job 17:". AuthenticationTest does the same with "Job 23:" through "Job 25's checks:", and WalletTest uses a "J25–J28, J30, J31" class comment and "J25:"-style prefixes. The numbers do not line up across files. Job 25 is identity verification in AuthenticationTest, while J25 is the JRMF wallet in WalletTest. So the labels mislead more than they help. The text after each label already says what the test covers.

I am dropping the prefix and capitalizing the first word, and I am not moving the numbers into a tag or a separate index, since nothing in these files uses them. Phrases like "Job 24's check:" also need rewording so they read on their own, for example "Without an ID on record…". Comments only, so test behaviour stays the same. The other test files that probably carry the same labels need a look so the cleanup is consistent.